DemoCanvas.setVolume has a misleading name. It never touches audio volume: it only stores a value in Screen.barLevel and requests a redraw. Callers such as ConfigRegistry and MidiPlayerThread read as if they change sound. The method should be named after what it does, with behaviour left exactly as it is.

Today DemoCanvas.setVolume(int) assigns its argument to Screen.barLevel when it is below 128, then calls requestRedraw. Values of 128 or more are ignored and negative values pass through. In ConfigRegistry, resetState sets it to 2, pauseAndReset sets it to 127, and the touch-handling path raises it to 50 when x is past halfWidth and barLevel is under 50. That path also has DemoCanvas.addBarLevel, so the "volume" name clashes with its sibling. MidiPlayerThread.raiseVolume calls it too. I'm renaming it to setBarLevel so it pairs with addBarLevel and with the field it writes. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

The rename has to reach every caller at once: the three in ConfigRegistry and the one in MidiPlayerThread. I should search the rest of the project for any other setVolume uses. The parameter is still called volume, and raiseVolume keeps its name; those can be a later cleanup. A test should pin down that values below 128, including negatives, land in Screen.barLevel and that 128 or more leaves it unchanged. That is the same guard as before the rename.